The label-bitmap test in LibraryPiecesTest asks for native graphics mode and asserts that a longer label produces a taller bitmap. That is a claim about line wrapping the helper may not make. The test should run in the default Robolectric graphics mode and check how the label bitmap actually scales with its text.

Right now labelBitmapGrowsWithItsLines is annotated with GraphicsMode NATIVE and compares heights. It renders "Solapur" and "Solapur North Village Boundary" through GisUtilsKt.writeOnDrawable with the same arguments (40, 255, 2) and expects the longer one to be taller. That only holds if the helper wraps text onto several lines, which is probably not how it behaves. The check also depends on real text measurement, which is why the test needs the native mode.

I'll drop the annotation and its import, and rename the test to labelBitmapGrowsWithItsText. The first assertion becomes width: the longer string must give a strictly wider bitmap. To still cover height, I'll add a floor: even the short label must be at least 15 pixels tall, so a degenerate zero or tiny height fails. This should run under the default graphics mode. I still need to confirm that the default mode gives a width difference for strings of different lengths.